In StringUtil, the parameter names of timeString and periods are misleading. timeString takes minutes since midnight, not a "current time", and periods copies its argument into a redundant local startTime. I want names that say what the values mean, with the behaviour left exactly as it is.

Right now timeString(int currentIntTime) splits the value into hour = value / 60 and minute = value % 60 and formats them as "%02d:%02d". The doc comment already says the input is minutes since midnight and that it does not wrap at 1440. The name currentIntTime hides that meaning. periods(int currentTime, int duration) begins by assigning currentTime to a local startTime and then only uses startTime, so the parameter name and the local just duplicate each other. Renaming the parameter to minutesOfDay, and the periods parameter to startTime, makes the signatures match the comments and lets me drop the local.

This is a pure rename. Java callers pass arguments by position, so no call sites should need to change. The non-wrapping behaviour stays, and so does the "23:30 ~ 24:30" example. A test should pin down that 545 gives "09:05", that 1440 gives "24:00", and that periods(1410, 60) still yields "23:30 ~ 24:30".